The boolean that passes through the checklist screens, telling whether they run in master mode, has a different name in each place: `master` in the list, second checklist and photo screens, `fromList` in the detail form, and `showChecklist` in the service. Because `master` is also a checklist record name in the service, the code is confusing to read. One clear name is wanted everywhere.

Today the same flag is handed from screen to screen and always lands back in `new ChecklistScreen(...)`. ChecklistListScreen, ChecklistScreen2 and ChecklistPhotoScreen store it as `master`. CheckListDetailForm calls it `fromList`/`inFromList`. ChecklistService.createChecklist calls it `showChecklist`. Inside createChecklist, `master` already names the CheckListMaster parameter, so the flag can't be `master` there. The name `showChecklist` is also misleading, because the screen only opens when `showMessage` is true, as the comment says. `fromList` suggests a meaning that nothing in the code uses. I'll rename all of them to `masterMode` (with `inMasterMode` for the form's constructor parameter). That name describes what ChecklistScreen receives, and it doesn't collide with any record field.

The rename is only about names. Nothing reads the parameter names, and the order of constructor arguments stays the same, so callers compile without change. The service comment mentioning `showChecklist` has to be updated too. In ChecklistListScreen the field, the constructor, goHome, the button that opens ChecklistScreen2, and the back handler all change together. No new test is needed. Existing navigation tests should show that the flag still makes the full round trip back to ChecklistScreen unchanged.